The JDO persistence classes, including the VMware ESX one, still take their topology action context from the old `com.ibm.cdb.topomgr.context` package. They also get unique IDs and the naming utility from the old `com.ibm.cdb.topomgr.util` package. Those types now live under `com.seldelor.topomgr`. Until every JDO class refers to the relocated context and utility types, callers working with the new context cannot construct, look up, persist or garbage-collect these objects consistently.

Please move these classes onto the relocated types. Behaviour must stay the same. The exceptions, `BaseJdo`, the update helpers and the messages stay where they are.

This class refers to three relocated types. It refers to `TopologyActionContext` through both an import and many fully qualified parameter types. It calls `IdGenerator.generateUniqueId()` in the constructor when the GUID is null. It calls `NamingUtilityHelper.getNamingUtility()` at the start of the map-based `persistJdo` and of `getJdo`. All three currently resolve to `com.ibm.cdb.topomgr`. The context flows through every public entry point: the constructor, `getAll`, `getAllWithRunId`, `gcJdo`, the `persistJdo` overloads and `persistJdo3`, `getJdo`, the two `findJdo` overloads, `findSpecificJdo`, `findJdoTest`, `findSpecificJdoTest`, `getJdoKeys` and `updateJdoByObj`.

The underlying need is that these types now belong to `com.seldelor.topomgr.context` and `com.seldelor.topomgr.util`. If this class keeps the old context type in its signatures, it diverges from the sibling JDO classes I am moving at the same time, such as the WebLogic EJB container, private key file and DB2 server process classes. That divergence breaks the chain of calls that hand the same `ctx` along. Examples are `UnixJdo.findJdo`, `UnixJdo.findJdoTest` and the inherited `gcJdo(Class, version, ctx)`.

I could add an adapter that converts between the two context types, or keep the old types as thin aliases. Either would leave two names for one concept and make overload resolution murkier. The JDO layer is uniform and largely generated-looking, so a straight substitution of the package across every class keeps it predictable. I will change the import plus every inline fully qualified reference, since most uses here are fully qualified and the import alone would not cover them.

I will deliberately leave the other `com.ibm.cdb.topomgr` references alone. That covers `MissingKeyException`, `GuidExistsException`, `BaseJdo`, `JdoArrayUpdate`, `JdoNewUpdate` and `TopomgrLocalizedMessages`. Those have not been relocated, and the sibling classes keep them too. For example, the private key file class still calls `com.ibm.cdb.topomgr.jdo.BaseJdo.getAll` and still declares the old exceptions.

The main risk is a mismatch between signatures. A subclass static method that still names the old context type would silently become a different overload rather than a compile error at the definition. The failure would then show up only at a call site, or at runtime if anything looks these methods up reflectively by parameter type. That is probably the case for `persistJdo`, `getJdo` and `gcJdo` driven from a generic persistence layer, and I still need to check. So `UnixJdo`, `BaseJdo`, the context class itself and any reflective dispatcher must all agree on the new type. Whether the old package still exists is something I should check rather than assume. Apart from the relocated references, method bodies and the swallow-and-log exception handling are untouched, and the behaviour of `getAll` with `excludeSubclass` and the run-id filtering stays the same.

For verification, the whole JDO tree must compile with no remaining reference to the old context or util packages, apart from the exceptions, `BaseJdo` and helpers that are meant to stay. A test should construct a `VmwareESXJdo` with a null GUID and the new context, and confirm a GUID is generated. It should also run `persistJdo` and `findJdo` through the new context and confirm the superclass fallback in `findJdo` still reaches `UnixJdo`. If a reflective dispatcher exists, a test should resolve `persistJdo` and `gcJdo` by the new parameter type for this class and at least one sibling, such as the DB2 server process class.